In the VK wall's comment list there is no way to tell which comments carry photos, links, documents or other attachments without opening each one. Each comment row should show a short line of material-style icons, one per attachment, and stay empty when a comment has none. Back navigation also needs to behave predictably. When a post is opened from a push notification and the user goes into its comments, Back should return to the post rather than leaving the screen. Back on the create-comment screen should close only that screen and leave the comments underneath.

Today `VkListHelper` builds each `CommentItem` with the sender's name and photo and the `isFromTopic` flag, and stops there. Nothing sums up a comment's attachments, so a comment row cannot show what the comment contains. The wall test in this file checks that the counter opens the comments and that a comment opens. It does not check what a row displays. Nor does it check Back after comments are reached from the push activity, or Back on the create-post screen when it is started for a comment.

For the marks, I'll compute the text once in `VkListHelper`, while it already walks the comments, and store it on the `CommentItem`. The row then only has to bind a ready string into `tv_attachments` and set the GoogleMaterial typeface on it. The other option, building a small icon view per attachment in the view holder, means more views per row and more work on every rebind. A single TextView in the icon font, with one glyph per attachment, is cheaper and simpler to test.

Each API type maps to a glyph: photo, audio, video, doc and link each get their own icon. Anything else gets a generic attachment icon, so a new type from the API still shows up as something. A null attachment list is treated as empty, which gives an empty string rather than a crash. That matters for row 1 in the test, which has no attachments and must show "".

Row 4's comment carries a photo and a link, so I'll assert the exact concatenation of `gmd_photo` and `gmd_link` characters. I'll also use `assertSame` against `new GoogleMaterial().getTypeface(activity)`. That only holds if the binding code gets its typeface the same way and the library hands back a cached instance, which I still need to confirm. If it does not, the assertion has to become an equality check on something weaker. When that comment opens, the test now expects four items instead of three. That probably means the link attachment now gets its own row next to the image. I'll check what the adapter actually builds before I commit to the number.

For navigation, the push test opens a post through `OpenedPostFromPushActivity` and clicks the comments counter in `rv_footer`. It then expects a `CommentsFragment`. After one Back it should find `OpenedPostFragment` again, with the activity not finishing. Only the next `onBackPressed` should start `VKActivity` and finish. So the push activity has to pop its own fragment back stack before it falls through to relaunching the main screen.

For the FAB test, I'll build a `CreatePostActivity` from the comment intent and press Back on it. It should finish and show no fragment of its own, while the main activity still shows `CommentsFragment`. The test names change to describe these extra guarantees. Related checks elsewhere cover Back on the settings screen. I'll keep this file to the wall-side behaviour: the marks text and typeface, the empty row, the item count, and the two Back paths.